In ArticleActivity, the methods that call the task API all take a parameter named mToken. Each one then declares a local named token that holds the same value with "bearer " in front. The name that reads like a field is really a parameter, and "token" stands for the prefixed header value. That makes these network helpers harder to read and easy to misuse. Other screens are getting the same naming cleanup. The four helpers here should read plainly and behave exactly as they do now.

Right now getTaskData, getVideoTaskData, updateTaskData and updateClickData each take String mToken. Each builds a local token from "bearer " + mToken and passes that local into apiInterface.getTaskData(token, 7), getArticleLinks(token), updateTaskData(token, updateTaskRequest) or updateClickData(token, clickRequest). The m prefix usually marks a member field, so a reader can mistake the parameter for activity state. The local then takes the plainer name for a different value: the full header string.

I'll rename the parameter to token and build the header inline with "bearer " + token at each call site. That drops the throwaway local. I considered keeping a local under a clearer name, such as an auth header variable, but each one is used exactly once, right away, so inlining is shorter and matches the style used for the task call in another screen that gets the same treatment. The behaviour stays the same: the prefix is still lowercase "bearer " with one trailing space, getTaskData still passes 7, and the callbacks are untouched. The one thing to check is that no anonymous Callback body inside these methods refers to the old local token expecting the prefixed value. If one did, renaming the parameter would quietly change it to the raw token. From what I can see, the callbacks only work with the response, but I'll confirm before building.

Callers pass the token positionally, so no call sites need to change. A useful test would mock apiInterface, call each helper with a known raw token, and check that the header argument is exactly "bearer " plus that token. For getTaskData it should also check the argument 7. That pins down the prefix and spacing across the refactor.